The portrait category list and the landscape category list each carry their own copy of the same parsing and tap-handling logic. They differ only in the API path and in whether the opened wallpapers are portrait. This duplication is spreading across the list fragments. One category screen should serve both orientations, so a fix in one place reaches both lists.

Right now FragmentFenlei handles landscape categories. On a tap it always builds a wallpaper/category/<id>/wallpaper address for FenleiActivity. FragmentFenleiShouYe copies the parsing and the tap handler, builds a vertical/category/<id>/vertical address and sets "shu" to true. I want FragmentFenleiShouYe to extend FragmentFenlei and keep only its own adapter. For that, FragmentFenlei's onItemClick has to pick the orientation itself. The list's own address, Urla, already tells the two apart, because portrait categories come from a .../vertical/category path. So I check Urla for "/vertical/" and choose "vertical" or "wallpaper" for both segments. I also always pass "shu", so landscape explicitly sends false.

I prefer this over a constructor flag because the URL already carries the answer and the subclass stays trivial. The risk is that a landscape list address containing "/vertical/" would be misread, and nothing in the landscape path should. The class comment should mention the portrait case too. The tests should confirm that tapping a portrait category opens FragmentFeiTong with vertical/0 image addresses, and that tapping a landscape one opens FragmentFeiHeng with wallpaper/0 addresses that are not 720x1280.